The album screen's image-scaling code casts the result of `getLayoutParams()` to `ViewGroup.LayoutParams`. That is the type the method already returns, so the cast does nothing and IDE lint flags it. We want the warning gone and the sizing behaviour left as it is.

In `MeasurePigNumAlbumActivity`, once the drawable is scaled, the code reads the image view's layout params, sets width and height to the scaled bounds, and applies them back with `setLayoutParams`. The read casts to `ViewGroup.LayoutParams`, but `View.getLayoutParams()` is already declared to return that type. The cast can never fail and is just noise. The variable name `linearParams` hints at a `LinearLayout` type, but the code only uses `width` and `height`, so narrowing to a subclass would add a cast that can fail without gaining anything.

The fix is simply to drop the cast. Same object, same fields set, same null behaviour if params were missing. This is part of a broader cleanup of redundant casts elsewhere, such as the one on `getServiceUuids()` and the duplicate `HouseHoldImg` local. No test is needed beyond checking that it compiles and the image still scales as before.